The about screen's binding still reads the view model's old member names: userAgreement, privacyPolicies, finishAbout, version and wechat. The view model now exposes them under new names: userAgreementCommand, privacyCommand, finishCommand, versionName and wechatId. Until the binding reads the new names it does not match the view model, so the user-agreement, privacy and back actions and the version and WeChat text stop working. The binding should read the current names and behave exactly as before.

In executeBindings, when the about model is non-null, AboutBinding copies three click commands out of it. It also takes two observable fields, version and wechat, each under its own dirty-flag mask. It registers a listener on each field and calls get() to read its current text. A comment above the version registration notes that the step runs even when the model is null, so setting a null model drops the old field's listener. The view model has renamed these members, so the reads have to follow. I only need to change the member each local variable reads from, plus the comments that name it. The local names (aboutUserAgreement, aboutVersion, aboutWechat and so on) can stay, since nothing outside the method uses them. Renaming them would only make the change larger.

The dirty-flag masks, the updateRegistration slot numbers, the null guards and the get() calls all stay the same. The null-model case still clears the listeners as before. Other bindings are being adjusted alongside this; LoginBinding, for example, now stores its model in mLogin. I still need to check that the about layout's expressions and the generated BR ids use the new names and that nothing else reads the old members. A test should bind a model and check three things: the version and WeChat text appear, they update when the fields change, and clicking the agreement, privacy and finish views fires the matching commands. Setting the model to null should clear the listeners without throwing.